The click handler that wires up several dialogs has fallen out of step with the dialogs it drives. The sort dialog now uses time/newer/older wording for its options and has a renamed selection callback. The dialogs close through the standard dismiss call. The delete-confirm, delete-restore and free-space dialogs now take plain Kotlin function types for their callbacks. As things stand, this handler no longer lines up with those APIs. It should work against them again, with the same behaviour as before: the same dialogs shown, the same callbacks fired, and the same sort index chosen for each option pair.

Right now `ClickHandler2` routes clicks by an integer kind. For the delete path, it builds a `DeleteConfirmDialogFragment` when any item in `a.allItems` is editable. Otherwise it builds a `DeleteRestoreDialogFragment`. Each one gets a callback object, `DeleteConfirmCallback` or `ConfirmCallbackFour`, passed straight to the factory. The free-space path sets `onDismissListener` on a `FreeSpaceDialog` to a `DeleteAction`. Case 27 sets `selectedOption = 2` on `AskUseBluetoothDialog` and closes it with `d()`. Case 28 closes `SortDialog2` with `d()` and reads a grid of radio buttons: date, name, duration or size, crossed with descending or ascending. From that it derives an index from 0 to 7, falling back to 0, and hands the index to `onSortSelected`.

The problem is that the surrounding APIs have moved. The factories and the `onDismissListener` property now expect Kotlin function types: `(Boolean, Boolean) -> Unit`, `(Boolean) -> Unit` and `() -> Unit`. The callback objects' static types don't match those. The sort dialog's binding now names its buttons `rbTime`, `rbNewer` and `rbOlder` in place of `rbDate`, `rbDescending` and `rbAscending`, and the callback is now `onSortOptionSelected`. Both dialogs are closed with `dismiss()`. The same kind of drift shows up elsewhere: `ClickActionListener` needs a function-type cast for `EditWordDialog.onTextChanged`, and `DeviceInfo.isAndroid10OrLater` becomes a property.

For the callbacks I'll cast each object to the expected function type at the call site. I won't rewrite them as lambdas, because these callback classes carry their own state: an int tag, the activity and, for the two delete callbacks, the list. Keeping them means the dispatch logic stays in one place. I do need to confirm that `DeleteConfirmCallback`, `ConfirmCallbackFour` and `DeleteAction` really implement the matching function interfaces with the right arity. An `as` cast to a function type is only checked against the interface at runtime. A class that doesn't implement `Function2`, `Function1` or `Function0` would compile fine and then throw `ClassCastException` when the dialog opens.

For the sort dialog the mapping itself must not shift. Time with newer is 0 and time with older is 1. Name gives 2 and 3, duration gives 4 and 5, size gives 6 and 7, and anything unmatched still gives 0. Only the identifiers change; the order of the conditions stays the same. Dismissing before computing the index is kept too. That is probably harmless, since the binding is still readable at that point, but it's worth checking that `binding` isn't cleared on dismiss. For the Bluetooth dialog, `selectedOption` is set before `dismiss()`, as before, so any dismiss listener still sees 2.

A test should click each of the eight sort combinations and assert the index passed to `onSortOptionSelected`. It should also assert that the dialog is dismissed. It should open the delete flow with editable and with non-editable items and check that the right dialog appears and that its callback fires without a cast failure. Finally, it should trigger the low-space branch and confirm that dismissing `FreeSpaceDialog` runs `DeleteAction`.